The edit screens for earnings, debts and consumption, along with the consume fragment, pass bare numbers around for image handling. Request codes 1 to 4 go to startActivityForResult and are matched again in onActivityResult. The viewer's "delete" reply is checked as resultCode 2, and the keyboard mode is passed as 1. Nothing says what these numbers mean, and each screen repeats them on its own, so it is easy for a launch and its handler to drift apart. The screens should refer to these codes by shared, meaningful names, with behaviour left exactly as it is.

Right now EarnEditActivity starts four kinds of child activity with literal request codes. It uses 1 for the camera capture intent, 2 for the ACTION_PICK gallery intent, 3 for ShowImageActivity opened with a picked file path, and 4 for ShowImageActivity opened with a captured bitmap passed through ConstantData.mBitmap. onActivityResult switches on those same literals. For cases 3 and 4 it compares resultCode to 2, which the inline comment describes as the viewer removing the image. When that happens mCameraInflatFlag goes back to 0 and the camera icon is restored. The KeyboardUtil constructor also gets a trailing 1 as the keyboard kind.

The trouble is that these numbers carry meaning without saying it. The same set appears in DebtEditActivity, ConsumeEditActivity and ConsumeFragment, each with its own copies. The resultCode 2 has to agree with whatever ShowImageActivity sets when its delete button is pressed, but nothing ties the two together. Another trap is that the resultCode 2 in cases 3 and 4 looks like request code 2, yet it means something unrelated. The code is misleading to read because of this.

I plan to refer to shared named constants in com.syveria.util.ConstantType instead of the literals. Those names are REQUEST_CODE_CAPTURE_CAMEIA, REQUEST_CODE_PICK_IMAGE, REQUEST_SHOWIMAGE_PICK_NAME, REQUEST_SHOWIMAGE_CAPTURE_CAMEIA, RESULT_SHOWIMAGE_DELETE_BTN and SIMPLE_KEYBOARD. One option is private static finals in each activity, but that keeps the duplication and does nothing to link the viewer's result to its callers. ConstantData already exists, but it holds runtime state such as mBitmap, so pure code values belong in their own holder. The CAMEIA spelling is odd, and I'll reference the names exactly as they are defined rather than renaming them here.

Since the names appear as case labels in a switch, each constant has to be a compile-time int constant, meaning static final with a literal initializer. Each must also keep the numeric value it replaces. The camera and pick codes must stay distinct from the two viewer codes, and the delete result must keep matching whatever ShowImageActivity returns. SIMPLE_KEYBOARD has to map to the mode KeyboardUtil currently treats as 1. If any value shifted, photos would silently stop attaching or deleting. The dialog's own switch over item positions (case 2 for cancel) indexes the option list, not a request code, so it stays as it is. The mCameraInflatFlag values 0, 1 and 2 are a separate state flag and are also outside this change.

The other screens need the same treatment so every caller uses one vocabulary. That covers DebtEditActivity, ConsumeEditActivity and ConsumeFragment. ConsumeEditActivity can also swap its SDK check of 19 for Build.VERSION_CODES.KITKAT while I'm there. ShowImageActivity probably needs to set its delete result through RESULT_SHOWIMAGE_DELETE_BTN as well, and I still need to check where it calls setResult. KeyboardUtil should be checked too, to confirm it compares its mode against the same constant.

A test should confirm the round trips. Choosing camera or gallery should leave an image attached. Opening the viewer in both the picked-path and captured-bitmap modes and pressing delete should reset the flag to 0 and restore the camera drawable. Backing out of the viewer without deleting should leave the image in place. The amount keypad should still behave as the simple keyboard. A small unit check could pin the constants' values so they cannot drift apart unnoticed.